Our DI factory classes, NetworkStatusObservableFactory among them, implement and depend on a project-local provider interface, Provider5, instead of the standard javax.inject Provider. That makes them awkward to wire into standard dependency-injection tooling and keeps an odd, unclear abstraction alive. The factories should use the standard provider type throughout, with no change in behaviour.

NetworkStatusObservableFactory implements Provider5 and holds three of its dependencies, connectivityManagerProvider, networkStatusProvider and disposeOnCloseProvider, as Provider5. contextProvider and configProvider keep their own types, ContextProvider and BinderProvider. The factory only calls get() on these, so the standard javax.inject.Provider contract should cover what it needs. I am switching the implemented interface, the three fields and the matching constructor parameters to Provider and adding the import. I could have made Provider5 extend Provider, but that keeps the unclear type around. Swapping the type directly is simpler and matches how the sibling factories are being changed.

Other factories need the same edit in step: LensMediaProcessorProvider, ContentComponentProvider, SessionModuleProvider, EventAggregatorFactory and the rest. Whatever constructs them has to pass Provider instances, and I still need to check every call site. Provider is used raw here, so get() returns Object, and any casts in get() need checking. A test should build the factory from plain Provider stubs and confirm that get() still produces one shared observable per call.